The helper's companion object holds two constants built on a coroutines-library internal type. This probably keeps the app from building or loading cleanly, and it blocks the video-reward flow on the withdraw screen. Tapping the reward should credit the points and show the gold dialog. The dialog's link should open the withdraw screen again.

The `DialogUtils` companion object declares `EMPTY_NEW` and `EMPTY_ACTIVE` as `kotlinx.coroutines.Empty` instances, next to the `Symbol` markers such as `SEALED` and `UNLOCK_FAIL`. `Empty` is probably internal to the coroutines library, so app code should not construct it. Because these are static fields, the failure probably surfaces when the companion initialises, which takes down anything that touches `DialogUtils`, including the reward dialog. The file also imports a different `Empty` aliased as `LockState`, so the two names do not clash. The lock-state role is already covered by that alias, which makes the coroutine-typed pair redundant.

I want to delete both constants and the `kotlinx.coroutines.Empty` import rather than wrap or re-type them. Keeping them under another type would only carry dead state. The `Symbol` constants stay as they are. Before deleting, I still need to search the project for any reader of `EMPTY_NEW` or `EMPTY_ACTIVE` and point it at `LockState` if one exists.

A test should click `lavReward` with the countdown at zero and wait until a dialog is showing. It should then check that points rose by 3000, click `tv_haicha`, and assert that the next started activity is `WithdrawActivity`.